The match-dialog composables are written against helper types and calls that do not line up with the real Jetpack Compose runtime and UI APIs. They use a custom corner-shape type instead of Compose's `Shape`, and a custom layout-policy type instead of `MeasurePolicy`. Layout nodes are closed with a boolean flag on the replace-group call, and colour values are built with a direct constructor. The file should build and behave correctly against the actual Compose API, with the group and node structure still balanced. It also needs to stay consistent with the neighbouring view files that are moving the same way.

Right now this file composes its layouts by hand. Each box, row or column remembers a policy, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, sets node properties, and runs the content. The policy is typed as a project-level `LayoutPolicy`, and one text field's shape is typed as a project-level `CornerShape`. Every layout node is closed with `composerImpl.endReplaceGroup(true)`. Plain conditional groups are closed with `endReplaceGroup(false)`. The two gradient colours are wrapped with `new ColorValue(...)`.

The problem is that these forms describe the Compose contract only loosely. In the real runtime a layout node is opened with a node start and must be closed with `endNode()`. A replaceable group is closed with a no-argument `endReplaceGroup()`. The boolean overload mixes those two jobs in one call, and it does not match what the composer expects. In the same way, `PolicyHelper.rememberBoxPolicy` should hand back a Compose `MeasurePolicy`, and `ShapePresets.rounded` should be a Compose `Shape`. Keeping private type names means casts such as `(LayoutPolicy)rememberedPolicy` and type mismatches wherever these values reach real Compose functions. The nearby files are already switching to `Shape`, `MeasurePolicy`, `CompositionLocalMap` and the no-argument group-end calls, so this file has to follow or it will not link with them.

I am replacing the types and calls one for one rather than adding adapters or wrapper methods. An adapter would keep the fake types alive and hide the real split between a node end and a group end. The mapping is mechanical. Each `endReplaceGroup(true)` becomes `endNode()`, and each `endReplaceGroup(false)` becomes `endReplaceGroup()`. The `CornerShape` import goes away in favour of `androidx.compose.ui.graphics.Shape`, and the `LayoutPolicy` import is dropped. I still need to confirm that `MeasurePolicy` is imported in this file, since every policy local will now use it. For colours I am switching to `ColorValue.box(long)` rather than the constructor. That matches how a boxed colour is normally produced from a raw long. I should check that `box` exists on `ColorValue` with that signature.

The tricky part is nesting. In `TopBottomLayout`, the top and bottom boxes each end their own node. Then the outer layout node ends, which is why the tail has two `endNode()` calls in a row. `GradientBackground` also closes two nested nodes at the end. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the decoration branches, keyed 585015709 and 588854749, must stay as plain group ends. They exist only so both branches leave the same group shape. Turning one of them into `endNode()` would unbalance the slot table. The `skipToGroupEnd()` branches are unchanged.

Other files change along with this one. `MatchUserViews` switches `cardShape` to `Shape`, its policies to `MeasurePolicy`, and its painter state to `State`. `FlickComposables2` switches to no-argument `endReplaceableGroup()`. `ComposeContentLambda11` now implements `Function3` and uses `Arrangement.Vertical`. Any remaining callers of the old boolean group-end or the old shape and policy types probably need the same treatment, so I should search the project for them before I finish.

A test should compose each affected function and check two things. First, that composition completes without a group or node imbalance error. Second, that recomposition still works. That means toggling the condition that picks between the decoration branches and confirming both paths recompose cleanly. A layout check on `TopBottomLayout` should confirm the "top" and "bottom" children still land where expected. A snapshot of the gradient background should confirm the two colours from `ComposeFactoryKt.color` still render as before. The rounded field shape should also be checked to still apply.